The left navigation bar still refers to the old download list screen, which has been superseded by the offline download list screen. Tapping the download entry should open the offline download list. When that screen is showing, the download button should appear selected. The bar otherwise drifts out of step with the renamed screen and may stop compiling.

Today LeftBar imports DownloadListActivity and uses it in two places. In the constructor-time selection logic it checks whether the hosting context is a DownloadListActivity to highlight downloadButton. In onClick it sets the intent class to DownloadListActivity when the download button is tapped, unless the button is already selected. The download screen now lives under the name OfflineDownloadListActivity in the same download package, so each reference has to follow it. I am keeping the structure as it is. The instanceof check still drives selectButton, and the early return on an already-selected button still prevents relaunching the current screen.

Nothing else in this class depends on the old name. DownloadManager and DownloadController stay imported unchanged. Other callers that launch the old activity, and the manifest entry, probably need the same update, so I should search the project for DownloadListActivity. A check worth having is that, with an OfflineDownloadListActivity as context, downloadButton is the selected button. Tapping download from another screen should start OfflineDownloadListActivity.